The quality inspection report screen no longer lines up with the shared helpers it depends on. The inspection view model, the preference store, the application object and the user, roster and dictionary managers are now reached differently, so the screen's references to them are out of step and the module probably fails to build. The screen's fields should read the same values through the current way each helper is reached. What users see and send must not change: project name, inspector, rectification person, and the dictionary values submitted with an inspection.

The fragment reaches several shared pieces. It observes three LiveData streams through getter calls on QualityInspectionViewModel. It reads the project name and project ID through getter calls on Preference. It reaches the logged-in user with SZApplication.getInstance(). It reaches UserManager, RosterManager and DictManager through an instance property. These are the only parts of this file I am touching. The logic around them stays as it is: the department-6 labor-worker rule, the rectificateUserId guard, and the dictionary lookups used when publishing.

The cause is that these helpers now expose themselves differently. In the sibling fragments and the safety adapter that I am updating alongside this one, Preference is used through projectName, projectID and userID properties. SZApplication is reached through an instance property. NetworkData is reached through instance. UserManager, DictManager and ProjectManager are reached through getInstance(). The other fragments also set layoutId and titleId as properties on ReportBaseFragment. So the accessor style flipped in both directions. Properties are used where a helper now exposes properties. Explicit getInstance() calls are used where a manager is now reached through a static-style accessor. RosterManager is not used in any sibling file, so I am assuming it follows UserManager and DictManager. I still need to check that it really exposes getInstance(). The view model fields follow the same property pattern, so inspectType, inspectResult and troubleType are read as properties. I should confirm they are public LiveData fields on QualityInspectionViewModel.

I am only matching call sites to what the helpers now offer. I am not adding compatibility shims to the helpers to keep both spellings working. That would leave two ways to reach the same singleton across the codebase. The other fragments are already moving to a single form, and this file should match them. NetworkData.instance in this file already matches the new style, so it stays as it is.

Behaviour has to stay the same. The labor-worker branch still compares the department ID from getDepId with 6. It still picks RosterManager's getLaborName over UserManager's getUserName when that matches, both when building the range text and in the rectification-person display. An ID of zero or below must still show an empty name so that publishCheck flags the person as missing. The dictionary keys "PROJECT_QUALITY_INSPECT_TYPE", "PROJECT_SAFETY_INSPECT_RESULT", "PROJECT_QUALITY_TROUBLE_TYPE" and "PROJECT_QUALITY_TROUBLE_METHOD" stay exactly as written. I leave the safety-prefixed result key alone, because changing it here would be a separate behaviour change. SZApplication.instance.user is still treated as nullable for the display name. It is still force-unwrapped for userId at publish time, exactly as before.

Other call sites elsewhere in the project, including the other report fragments and adapters, need the same alignment. Any remaining getProjectName(), getUserID() or manager instance usages should be tracked down so the module compiles as a whole. This fragment probably also sets its layout and title in an init block. If it still uses setLayoutId or setTitleId, it needs the same property form as the siblings. I still need to look at that.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that opening the screen shows the current project name and the user's nickname. A rectification person from department 6 should resolve to the roster name, and any other person to the user name. An unset person (-1) should leave the field blank. Publishing should send the dictionary values rather than the displayed labels, with the same project ID and user ID as before.